Comment rows in the comments list do not span the full width of the list. They appear shrunk to their content, so the layout looks ragged and taps near the right edge miss the row. Every comment row should fill the list's width and size its height to its content.

Right now onCreateViewHolder builds a CommentView from the parent's context and hands it straight to CommentViewHolder, with no layout params set. With no params on the view, RecyclerView's layout manager falls back to its default params, which are probably wrap-content in both directions. That would explain rows sizing to their content instead of the list width. Inflating from XML with the parent would carry params over, but these rows are built in code, so I have to set them myself.

The smallest fix is to give the row RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before wrapping it in the holder. The row must stay a CommentView, because the comment says CommentViewHolder casts itemView to CommentView, so I keep constructing the same view type. It still needs a look whether CommentView's own constructor sets params anywhere that would conflict with these. A test should check that a created holder's itemView has RecyclerView.LayoutParams with match-parent width and wrap-content height.